The error builder is used with two inconsistent naming styles: some places call reason()/domain()/cause(), others setReason/setCode/setDetail. We want one consistent setter-style vocabulary across the SDK. Every call site, including the expired-account logout callback, should move to it without changing any reported error code, text or domain.

AccountExpiredCallback forwards a 10016 error, "lastGoogleAcccountExpired", in domain "SDKErrorDomainSDKClient". It does this from both onSuccess and onError of the logout callback, and builds it with the bare reason() and domain() builder methods. Elsewhere the receipt validators use setReason, setCode and setDetail for the same concepts. That leaves two dialects, and it blurs whether "code" means the SDK code or the server's code.

I'm settling on setMessage for the human-readable reason and setDomain for the domain. setDomainCode and setDomainMessage carry server-side code and text, and setCause carries the exception. This file only needs setMessage and setDomain. The error code, message string and domain must stay exactly as they are, in both branches. The other call sites still need a look, including GoogleSilentSignInListener, GoogleLoginManager and the validators. A test should check that each built error keeps its code, message and domain.